View-binding classes and list adapters look up view ids through R.ViewIds. This does not match the standard Android resource class, where view ids live under R.id. The project should resolve every view id the usual way, so these bindings and adapters compile and find their views.

In ToolItemProductBinding's bind method, the lookups for tv_product_name and tv_product_quantity take their id from R.ViewIds. The same pattern shows up in other binding classes and in the BaseQuickAdapter subclasses that call setText or getView with tv_text. Android's generated resource class puts view ids under R.id, so probably nothing generates an R.ViewIds class. Each such reference is then a compile error, or at best an unclear alias that should not be relied on. The fix is to point every lookup at R.id with the same identifier name. An alternative would be to keep R.ViewIds as a hand-written alias. I reject that because it would shadow the generated ids and could drift from them.

The missingId block, the null checks, the lookup order and the ClassCastException note stay as they are. Only the id source changes. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that a layout missing tv_product_name reports that name in the exception message.